The flow collector that handles distinct-until-changed filtering, first-match lookup, offset animation, ripple state layers and mapped interactions refers to its collaborators by short, meaningless names such as single letters with numeric suffixes. It is nearly impossible to tell which is the animatable, which is the ripple node, which is the tween spec and which is the coroutine launcher. I want these references to use descriptive, consistent names that say what each type does, matching the same types in the neighbouring classes. The code should become readable and reviewable, and its behaviour must not change.

FlowProcessor.emit switches on `kind`. Kind 0 passes a value downstream only when the stored last value is the "nothing emitted yet" sentinel or differs by equals. Kind 1 stores the first matching value in a Ref and throws to abort the flow. Kind 2 compares the y half of a packed Offset against the animatable's current value and either launches an animation or snaps to the target. Kind 3 builds or reuses a ripple state layer and launches a tween toward an alpha of 0.08, 0.1 or 0.16, or runs a release animation. The last branch handles a mapped interaction source. All of this depends on types whose names carry no meaning: `o8.d_2`, `p8.c_2.b`, `p8.a_2`, `o.c_2`, `l8.b0_2.p`, `t0.a_2`, `o.i1_2`, `o.v_2.b`, `t0.f_2.a`, `o.e1_2`, `b0.i_2`, `u0.i0_2` and `v0.g_2`. It is unclear why they are named this way. Reading the branch logic means constantly guessing what each cast target is.

I plan to rename the references in place to descriptive types, grouped by area. Coroutine pieces go under a coroutines package: DistinctFlowImpl, the NullSurrogateKt sentinel, AbortFlowException and BuildersKt for the launch helper. Animation pieces go under compose.animation: Animatable, TweenSpec, EasingKt and AnimationCoreHelpers. Ripple pieces go under compose.material: RippleNode, StateLayer, RippleKt, StateLayerLambda, StateLayerInteractionLambda, RippleReleaseAnimationLambda and MappedInteractionSource. I am choosing a mechanical rename over restructuring the `kind` switch into separate classes. The switch is shared by several constructors and callers, and a pure rename keeps the risk close to zero while making later refactors readable.

The main hazard is that short names collide across packages. `o8.d_2` and `o.d_2` are different types: one is the distinct flow used by the secondary constructor, the other is the helper object holding the float converter `j`. They must map to DistinctFlowImpl and AnimationCoreHelpers respectively and not be merged. Similarly, `f2.y_2()` becomes the StateLayer constructor, but `f2.n0_2`, the animate-to-target block in kind 2, is a different class. I am leaving it and `k2.l_2.k` alone for now, because I have not yet confirmed what they are.

The renamed types must be the same ones used elsewhere, or the casts will fail at runtime rather than at compile time. ComponentHolder uses the same converter through AnimationCoreHelpers.j, the same launch helper BuildersKt.p, AnimationState and the Job types. ComponentWrapper implements the vectorized animation spec and takes AnimationVector. LocalDefaultFactory switches to Dispatchers and the Material3 facades. All of these have to be renamed together so that `state as Animatable` and `state as RippleNode` still refer to the classes callers actually pass in. Other call sites that construct FlowProcessor with a distinct flow also need a look.

No logic may move. That includes the sentinel identity check against NullSurrogateKt.b, the 0x7fffffff7fffffff mask and the low-half float comparison, and the alpha constants. It also includes the 45 and 150 tween durations, with the 150 one chosen only when the previous interaction is a drag start, and the trailing `3` and `22` arguments to the launch helper and the release lambda. I will keep every argument order identical.

For tests, compilation is the first check. Behaviourally, I want kind 0 to emit the first value and suppress equal repeats. Kind 1 should store the match and abort with the exception type. A hover followed by its exit should launch the interaction animation with the default spec and then the release animation. A drag start followed by its stop should select the 150 duration tween on release.